The dialog classes cache their Class object in a static field whose name is a long, dollar-laden string that is hard to read and maintain. WarningDialog's field should get a plain, descriptive name, matching the clean-up in the other dialogs, without changing behaviour.

Today WarningDialog keeps a static Class field named class$com$ibm$vatc$tcmerge$WarningDialog. When loading Warn.gif, it checks whether the field is null. If it is, it fills the field through classForName("com.ibm.vatc.tcmerge.WarningDialog") and then calls getResource on the result. If anything throws, the catch block prints STR_IMAGE_ERROR1. The logic is fine; only the name is unclear. I am renaming the field to warningDialogClass and leaving the lazy lookup exactly as it is. I could swap the lookup for a class literal or getClass(), but that changes behaviour, and this is only meant to be a rename. YesNoDialog and DirectoryDialog get the same treatment, with yesNoDialogClass and directoryDialogClass.

The field is static with package access, so other code in the package could still use the old name. I still need to search the project for references before renaming. The compiler will catch any I miss. A test should confirm that Warn.gif still loads and the dialog shows its image, and that a failing lookup still prints the same error message.